Every error toast in the driver app passes a bare 17 as its placement argument to ToastHelper.showErrorToast. The password-change screen does this, and so do the login, logout, sign-up, profile-edit and forgot-password flows. A reader has to know that 17 happens to mean "center" on Android. Callers should say plainly that they want centered error toasts, with no change to where the toasts appear, so the code is readable and the value is harder to get wrong.

In ChangePassword the four validation failures each call ToastHelper.showErrorToast with the literal 17 as the last argument. These are an empty old password, an empty new password, an empty confirmation, and a mismatch between the new password and its confirmation. The same literal appears in the task and runnable classes across the views package. On Android, Gravity.CENTER has the value 17, so swapping the literal for the named constant leaves behaviour unchanged. I use the framework's own constant rather than adding a private one or a default inside ToastHelper. It documents intent at each call site, and it keeps the helper's signature as it is, so nothing else in its callers has to move.

Every file that gets the constant also needs an import of android.view.Gravity. A few of them use the fully qualified ToastHelper name, and the import goes in there as well. I also have to sweep the remaining callers in the package for leftover 17s. Some, like the catch branch in ForgotPasswordTask, wrap the call across lines, which makes them easy to miss. There is no logic to test here. A quick check that the validation toasts still appear centered on the password screen, plus a search confirming no bare 17 remains at showErrorToast call sites, is enough.